AgreementDialogFragment no longer builds. It still calls `UserPreferences.get()`, `setBoolean` and `RichEditorHelper.setEditor`, which no longer match the project's APIs. The dialog should compile against the current `UserPreferences` and `RichEditorHelper` and keep its existing behaviour around the "AGREEMENT" flag.

Across the project, preferences are now reached through `UserPreferences.getInstance()`, and the boolean writer is `putBoolean`. Other call sites are being moved the same way, including the text-only AgreementTextDialogFragment and UserSession. This dialog still goes through the old `get()` accessor and `setBoolean`. It also builds its rich editor helper with `setEditor`, and I expect the helper's entry point to be `build` now. So the fragment fails to compile. The fix is to switch each call to the matching current name. I considered adding a compatibility shim on `UserPreferences` instead, but the rest of the codebase is migrating directly, so a shim would only keep two styles alive.

The semantics must not shift. `isAgreed()` still reads "AGREEMENT" with a default of false. On confirm, the dialog dismisses, writes true before invoking the callback so the callback already sees `isAgreed()` as true, and cancel never clears the flag. I still need to confirm that `putBoolean` persists synchronously enough for that ordering to hold. A test should pin down that `isAgreed()` is false on a fresh install and true inside the confirm callback.